Failures from the auth forms show the backend's raw message (or the exception text) in the error area. They should be framed in the form's localized failure format, like the other auth screens' messages. Registration's confirm-password submit passes a blank text, so its errors are never framed, even though a format is available.

ConfirmPasswordContent builds the register request and calls AuthForms.launchVerification with an empty string as the form text. Its constructor already receives messageFormat, but the class never keeps it. Today that blank hardly matters, because VerificationJob ignores formText entirely: it is marked unused. So both the network-error path and the non-200 envelope path hand the bare message to onFailure. The fix has two halves. VerificationJob needs to keep formText and run every failure message through String.format when it is non-blank. The forms then need to pass their real format: ActionRowContent's login, and this register submit.

I would keep the blank-means-raw fallback rather than requiring a format everywhere. That way any caller still passing "" keeps its current behaviour. The format is expected to be "%1$s"-style. The docs in ApiRequests and AuthForms also need updating, since they currently say the text is unused. A test should check that a register failure's error state holds the formatted message, and that a blank format leaves the message untouched.